The usage detail screen shows the wrong country lists. In the multi-zone view, the primary section is filled from the combined country list when it should show only the first part. The footer text and the fair-use help text are filled from the third part when they should come from the combined list. In the single-zone view, the secondary section also reads from the third part instead of the combined list. Customers therefore see countries and labels that do not match the zone they selected. Each section should show the country list it is meant to describe.

In the first branch of `UsageDetailViewModel`, the view model binds several callback observables to its properties through `bindObservableMapped`. Today `primaryItems` and `primaryLabels` both subscribe to `callbacks.loadCountryListCombined()` and are mapped with `footerItemsOf` and `footerLabelOf`. `secondaryItems` and `secondaryLabels` use `loadCountryListPart2()`. `footerLabel` and `fairUseHelpLabel` use `loadCountryListPart3()` with `zoneItemsOf` and `zoneLabelOf`. In the other branch, `primaryItems` and `primaryLabels` use `loadCountryListSingle()`, and `secondaryItems` and `secondaryLabels` use `loadCountryListPart3()`. The combined list and part 3 are attached to the wrong targets. The primary section gets the whole combined list instead of part 1, and the footer, fair-use help and single-zone secondary sections get part 3 instead of the combined list.

The fix is to change which source each binding reads. I leave the mapper functions and target properties as they are. In the first branch, the two primary bindings move to `loadCountryListPart1()`, and the footer and fair-use help bindings move to `loadCountryListCombined()`. In the second branch, the secondary bindings move to `loadCountryListCombined()`. I am not reworking the mappers. Names such as `zoneItemsOf` feeding `footerLabel` look odd, but the wrong content comes from the wrong source list, and renaming or reshuffling mappers would widen the change without fixing it. The part 2 bindings, the zone-usage bindings and the tab-text binding are already correct, so I leave them alone.

After this, nothing in these branches calls `loadCountryListPart3()` any more. Other code may still use it, so before removing it I need to check its callers and the callbacks interface. `loadCountryListPart1()` must exist on the callbacks type and return an observable that works with `footerItemsOf` and `footerLabelOf`. That probably means adjusting the callbacks interface and its implementations too. Each list is still requested twice, once for items and once for the label, as the existing comment says. If those observables are not shared, that means two loads per list, which is unchanged behaviour.

Tests should stub each callback with distinct lists. For the multi-zone branch they should check that `primaryItems` and `primaryLabels` come from part 1, the secondary pair from part 2, and `footerLabel` and `fairUseHelpLabel` from the combined list. For the single-zone branch they should check that the secondary pair comes from the combined list and the primary pair from the single list.